Several GUI test classes each carry their own private copy of the same recursive component search: DataTabsTest, ProjectTest and AdvancedTableEditorTest. Two of them also carry their own polling loop that waits for a window of a given class to show. These copies have started to drift. ProjectTest's wait tries fewer times than the editor test's, and it leaves a null viewer behind instead of failing clearly. The wanted outcome is one shared way for GUI tests to find a component and to wait for a shown window. Every test should then behave the same, and a missing window should fail with a clear message.

DataTabsTest has a private static find(Container, Predicate<Component>). It walks container.getComponents() depth first and returns the first component the predicate accepts. When a component is not accepted and is itself a Container, it recurses into it. It returns null when nothing matches. ProjectTest has the same method word for word. AdvancedTableEditorTest has a variant that takes a class and an optional button text. The window-waiting code differs more. ProjectTest's inDatabaseViewer polls Window.getWindows() up to 200 times with a 50 ms sleep and may end with viewer still null. AdvancedTableEditorTest's editor() polls up to 400 times and throws an AssertionError when no editor shows.

TestWindow is already the helper every one of these tests uses to open projects, so it is the natural home for both pieces. I will move find there unchanged as a public static method. I will also add a generic shown(Class<T>) that uses the 400-iteration loop and the AssertionError, because that is the stricter of the two existing versions. It checks type.isInstance and isShowing and returns type.cast(window), so callers get the right type without casting. The other option is to keep the copies and only fix ProjectTest's loop, but that leaves the duplication that caused the drift.

In DataTabsTest, the spinner lookup, the radio button for ELASTIC_3D_1D and the Taspie friction JTable lookup all switch to TestWindow.find. The local method goes, along with its now-unused imports of Component, Container and Predicate. ProjectTest loses its own find and its loop, and it also uses TestWindow.shown(DatabaseViewer.class). AdvancedTableEditorTest keeps its three-argument find as a thin wrapper that builds a predicate. One edge case carries over there: the predicate casts to AbstractButton only when text is non-null, so a JTable search with a null text still works.

There is no production behaviour to test. The existing tests must pass unchanged. That confirms the shared find visits components in the same depth-first order and picks the same component. It also confirms that the database viewer tests still find the viewer under the longer wait.